The websocket framing code calls its byte-buffer library through unclear short names such as `wb.z_2`, `z_2.c_2`, `a0_2`, and methods like `c()`, `b()`, `k()`. Nobody can tell from reading it what masking or the accept-key computation actually does. It should use the library's real, readable okio API instead, with the same behavior, so the protocol helpers can be reviewed and maintained.

Today `applyMask` walks a cursor of type `z_2.c_2`. It reads `f`, `g` and `h` as the segment's data, start and end. It XORs each byte with the repeating mask key and advances with `c()` until that returns -1. `computeAcceptKey` chains `a0_2.c(...).b().k()` over the key concatenated with the constant. From the surrounding usage, these are okio's `Buffer.UnsafeCursor` and `ByteString`, and the three calls are `encodeUtf8`, `sha1` and `base64`. I'll switch the imports to `okio.Buffer` and `okio.ByteString` and use `cursor.data`, `cursor.start`, `cursor.end`, `cursor.next()` and `ByteString.encodeUtf8(...).sha1().base64()`. The loop body stays the same, so the mask offset still carries across segments. I'm keeping the existing helper API rather than rewriting masking around a byte array, because the writer passes a cursor into the buffer it already holds.

The same aliases also need replacing in the frame writer, and probably in the reader. Platform's length-prefixed protocol builder needs the same treatment too. A test should pin masking across multiple segments, with the key offset continuing at each boundary. It should also pin `computeAcceptKey` against a known key/accept pair.